Many UI tests, including the Masterpass wallet tests, press buttons by calling `performClick()` directly on a view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or in a window that is not showing. Such tests can pass on screens that are actually broken. Every tap in these tests should behave the way a user's tap would, and should fail loudly when the view cannot really be tapped. Tests should still read as simply as they do now.

In the Masterpass test, saving a card and confirming the SMS code is done by finding `addNewCardBtn`, `saveCardBtn`, `btnOk` and the payment methods button, then calling `performClick()` on each. The same pattern appears in the home, account, payment, campaign, push inbox and influencer tests. It also appears in the shared `tapText` helper, which climbs to the nearest view, starting with the found view itself, that has click listeners and clicks it. `performClick()` only invokes the listener. It ignores visibility, the enabled state, and whether the view's window is on screen. So a test can save a card through a button that is still hidden behind a loading dialog, and nothing complains.

The run object already has `click(id, root)`, but that takes a view id. Many of these call sites already hold the view: a RecyclerView item, a child of a linear list, a button inside a dialog or bottom sheet, a Chip, a CompoundButton. I want one view-taking `tap` on the run that goes the way a user's touch goes. It should refuse a view that is not shown, and probably dispatch the event through the view's window rather than calling the listener. Where the view comes out of a chained `await {...}` expression, `.let(run::tap)` keeps the chain readable. Elsewhere `run.tap(view)` is fine. `click` can probably build on `tap` too, so both paths behave the same. That still needs a look.

Some cases need care. The notification switch relies on the tap toggling its checked state, and that must still happen. Dialog buttons live in another window. Recycled list rows must be laid out before they are tapped, and the `await`/`idle` calls around the taps should cover that. Every changed test should keep passing unchanged. A test should also show that tapping a view that is hidden or disabled fails with a clear message instead of silently running its listener.